The Bong band search screen still calls the older toast, Bluetooth, string, session and logging helpers, and these need to line up with the helper set the rest of the app is moving to, so the screen keeps building and behaves like its neighbours. Two user-visible points come with this. Tapping the "Bluetooth is off" tip should ask the user to turn Bluetooth on in place instead of sending them to system settings. A band generation or MAC that is only whitespace should count as missing, the same as an empty one.

This activity scans for Bong bands, lists ones whose names start with "SH3" or "bong 5", and binds the chosen one. Along the way it relies on shared helpers. It shows toasts through ToastUtils.show and checks Bluetooth with BluetoothUtil.isEnabled. On create it calls BluetoothUtil.requestEnable, and the off-state tip image calls BluetoothUtil.openSettings. It treats a missing generation or MAC through StringUtils2.isEmpty, stores the bound band with UserSession.saveBongInfo, and logs scan results through Logger.debug. The settings screen next to it is already being moved from ToastUtils.show to showAppToastIfNotEmpty and from saveUserInfo to setUserInfo, so this screen has to follow the same helper set.

Most of this is a one-for-one swap. Toasts go through showAppToastIfNotEmpty; every message here is a non-empty literal, so the "if not empty" guard should never suppress one. The delayed scan start in case 2 checks isBluetoothEnabled, and on create the screen calls requestEnableBluetooth. UserSession.bindBong takes the same MAC and generation arguments that saveBongInfo took, and Logger.logDebug replaces debug at the three log sites. I will keep the surrounding flow as it is. The null-name early return, the "2"-generation filter on SH3 names, and the hasFindNewBong flag all stay the same. So do the progress dialog in the bind path, which opens before the MAC check, and the failure callback that returns false after its toast. I still need to confirm that bindBong persists the pair the way saveBongInfo did, because the rest of the app probably reads the bound band from the session.

The tip image is the one place where I am choosing a behaviour rather than just renaming a call. I could look for a settings-opening equivalent in the new helper set. But the screen already asks for Bluetooth directly on create, so it is more consistent for the tip to make the same in-place request. The user then stays on this screen, and the existing state broadcast handles the rest: when Bluetooth comes on, it restarts the scan. The tip still hides itself before the request, as it does now.

Moving from isEmpty to isBlank tightens two checks. A bongGeneration extra that is whitespace-only now falls back to "1" instead of being kept as a meaningless generation. A CheckMacBean whose MAC is whitespace-only now returns early instead of being passed to the connect call. In that second path the progress dialog is still left open, just as it already is for null or empty MACs. I am not changing that here.

Other callers of the old helper names, elsewhere in the project, need the same migration. I should search for remaining uses of ToastUtils.show, BluetoothUtil.isEnabled, requestEnable, openSettings, StringUtils2.isEmpty, saveBongInfo and Logger.debug. Whether the old names can be dropped depends on that search.

Tests should pin down a few things. An intent with a blank or whitespace-only bongGeneration should give generation "1". A bind attempt with a whitespace-only MAC should not start a connection. Tapping the tip should trigger a Bluetooth-enable request and hide the tip. When case 2 fires with Bluetooth off, the off-state view should appear and no scan should start. A successful connection should store the MAC and generation through bindBong.